The static initializers of the generated business-object classes use a local called ai for each tag-name lookup entry, which tells a reader nothing. Give it a descriptive name in ShowResponseDataArea and the sibling classes so the tag-to-index tables read clearly. Behavior must not change.

In ShowResponseDataArea's static block, the triple {0, -1, 0} is stored in a local called ai and registered in s_elementsByTagName under "Priority". The comment above it already explains what the triple means: member index 0, -1 in the middle slot, and a last value pointing at s_classElements[0]. The variable name adds nothing to that explanation. The same opaque ai appears in ShowResponseControlArea, CreateRefResponseInformationArea, ShowResponseInformationArea and ShowReturn, and aclass appears where the member-class array is built in ShowResponseInformationArea and ShowReturn. I'm renaming ai to entry, and aclass to memberClasses where it occurs, so every class reads the same way. I'm not pulling out a helper to build entries, because that would change the shape of the generated initializers.

This is purely a local rename, so the array values, the put calls and the s_classElements[0] assignment stay the same. In ShowReturn the local is reused for a second entry, so every use there has to be renamed too. No new test is needed. The existing lookups by tag name should still resolve to the same indices, and a compile plus the current tests should confirm that.